The three date pickers in the widget package (DateDialog, SimpleDateDialog and DateRangeDialog) each carry their own copy of the same code. Each builds a cancel/confirm button row where cancel dismisses the dialog. Each builder keeps its own title, button texts and listeners, with setters and the same logic to apply them. A fix or tweak to that behaviour has to be made three times and can drift between dialogs. The setters, defaults and fallback rules should live in one place. Callers must still chain setTitle, setPositiveButton and setNegativeButton exactly as they do today.

Right now DateDialog's constructor calls addButtonRow with "取消" and "确定". It then attaches an anonymous listener to the negative button that calls dismiss(). Its DateDialogBuilder stores title, positiveText, negativeText and the two listeners. It offers setters that return DateDialogBuilder. In build() it shows the title only when it is non-empty, overrides button texts only when non-empty, and replaces listeners only when non-null. SimpleDateDialog and DateRangeDialog do the same thing almost word for word. The only real difference between the builders is what they construct and, for DateDialog, setVisibleFields.

I want the shared parts in BaseDialog, which all three already extend. The button row becomes a protected addCancelConfirmRow that wraps addButtonRow and wires cancel to dismiss(). For the builders, one option is a plain base class whose setters return the base type. That would break chaining: setTitle(...).setVisibleFields(...) would no longer compile, because setVisibleFields lives only on DateDialogBuilder. So I make the base generic over its subclass, TextsBuilder<B extends TextsBuilder<B>>, and cast this to B in each setter. The unchecked cast is harmless because each subclass passes itself as B. An apply(titleView, positiveButton, negativeButton) method then holds the old conditional logic, and build() calls it before its own extra steps. In DateDialog that extra step is setVisibleFields on the fields.

The behaviour has to stay exactly as it was. An empty or null title leaves the title view as it was. A null listener keeps the default dismiss on cancel, and an empty text keeps "取消"/"确定". apply has to check the same conditions as before. TextUtils leaves each dialog file and moves into BaseDialog. Any other builders in the package that follow this pattern probably deserve a look too.

A test should build each dialog three ways. First with no setters: cancel dismisses and the default texts stay. Then with a title and custom texts and listeners: those are applied. Then with an empty title: the title view keeps the visibility the constructor gives it. For DateDialog, it should also check that chaining setTitle into setVisibleFields still compiles and that the field visibility still takes effect.